The responsible-gaming job test covers only the hub screen and the account limits page it opens. Nothing checks the platform's responsible gaming and responsible trading routes, so a broken deep link to either one would go unnoticed. The test should also open each of those routes through the platform's host window and confirm that the responsible-gaming web page appears. It should also confirm that opening the second route stacks a new page above the first instead of replacing it.

Today the test opens ResponsibleGamingActivity the way the home navigator and help menu do. It checks for "RG self exclusion", taps "RG player limits" and expects the account limits web page. That covers the app's own entry point and nothing more. The platform feature exposes routes through PlatformHostActivity. I'm adding deposit and payment-method tests that go in that way, so the responsible gaming and trading routes belong beside the hub check under the same JOBS.md §18 heading, and the method name and doc comment should be widened to match.

I'll open jalvolia://responsiblegaming, then jalvolia://responsibletrading, each as an Intent on PlatformHostActivity built from phone.app. Plain contains isn't enough, because after the second route the first page is probably still in the window stack. A contains check would pass even if the second route showed nothing. So I count how often "web page: https://rg.sportsapp.example/?product=dfs&" appears in the screen dump, by splitting on it and subtracting one, and require i + 1 pages after route i. That pins both that each route renders the page and that the first stays below the second. I match only the shared prefix of the URL, not the parameters that probably tell the two routes apart. The assertion message carries the route name ahead of the screen text, so a failure shows which route broke.